The reply presenter and its sibling presenters do not read as the rest of the codebase does. The constructor takes a lifecycle parameter of a type named only `e`, and each request hands its observer to a method called `a` on the AutoDispose-wrapped stream. Neither name says what it is, so the code is hard to follow. Callers cannot tell what to pass in. ReplyPresenterImpl should take a plain lifecycle owner and subscribe in the ordinary way. Request behaviour should stay the same, and the comments should match the view methods the presenters now use.

Today ReplyPresenterImpl's constructor accepts an `e` and passes it to BasePresenterImpl through `super(lifecycle)`. Both addReply and addSubReply wrap the API observable with AutoDispose, scoped to ON_DESTROY through AndroidLifecycleScopeProvider.from(lifecycle, ...). They then pass a ResultObserver to `.a(...)`. It is unclear what `e` and `a` are meant to be. What the code expects is a LifecycleOwner, because that is what the scope provider works from, and a `subscribe` call on the autoDisposable result. I am replacing the import and the constructor parameter with LifecycleOwner and calling `.subscribe(...)` in both requests. The observer bodies stay exactly as they are.

I considered keeping a local alias or wrapper so the odd names still resolve. That would leave the confusion in every presenter. The sibling presenters (Post, ForumTopic, CommunityClassify, CommunityDetail) are getting the same treatment, so this one should match. BasePresenterImpl's constructor must accept a LifecycleOwner, and its stored `lifecycle` field must be of a type the scope provider takes. That still needs a look, along with every caller that constructs these presenters. The callers are probably activities or fragments passing `this`, which should already be lifecycle owners.

The sibling presenters now call startSplash where they used to call hideLoading on an empty success. The comment in onSuccessEmpty here contrasts this presenter with them, so it should name startSplash. The behaviour here does not change: an empty success still calls view.showLoading() when the view is non-null. A test should build the presenter with a LifecycleOwner and check three things. Both requests still reach the ResultObserver. The subscription is dropped at ON_DESTROY. An empty success calls showLoading, not startSplash.